The Player test helper waits fixed times of 40 and 30 milliseconds, hoping the game loop has caught up. On a slow or busy machine those waits can be too short, so a move under way may still be running and the test is flaky. The waits should follow the game's own loop.

In the setup that writes into entityData, Player first sets timers[0] to 1 << 22 so the game leaves the entity alone. It then sleeps with Emulator.pause(40) before zeroing e[4] and writing vx and vy into e[2] and e[3]. After hold(), it sleeps again with Emulator.pause(30) so the frame that made the effect can run to its end. Both are wall-clock guesses about how long one game frame takes. If a pass of the loop runs slower than that, a move or frame can still be in progress when the code goes on.

Emulator.settle already waits on frameCount for two passes. The first may be the pass already under way, so only by the end of the second is a whole fresh pass done. I will move that loop into its own method, Emulator.passes(n), and have settle call passes(2). Player then uses passes(2) in place of each sleep. I am not reusing settle itself, because its wait for keyQueueSize to reach zero has nothing to do with these spots.

Each frame check goes through waitFor, so if the loop stalls, the error names the thing that was expected rather than the test hanging silently. A test should show that the velocity write lands only after any move already running has finished.